The plugin's startup and command code carries needless clutter: one-use local variables, redundant casts to Player just to send a message, an import kept only for one local, and String.valueOf wrapping the prefix in concatenation. Clean it up so it reads simply, with behaviour unchanged.

In onEnable, the PluginManager is stored in a local `pm` only to call registerEvents once, and the import exists solely for that. I can chain getServer().getPluginManager().registerEvents directly and drop the import. The console messages in onEnable and onDisable wrap `prefix` in String.valueOf before concatenating. String concatenation already converts the value, and a null prefix renders as "null" either way, so the output is the same. The command executor follows the same pattern: it casts sender to Player into `p` just to call sendMessage, which CommandSender already declares. The `instanceof Player` checks stay because they choose player versus console wording. In the join listener, `p` is used once, so the Player import goes as well.

None of this changes behaviour. What matters is that each file still compiles once its import is gone, and that the startup, reload and list messages match their current text.